View models call the replaying-share helper through its synthetic default-argument bridge and pass placeholder arguments (null, 1, null). That is noisy and fragile. The helper should be called directly with just the source stream, with sharing behaviour unchanged.

Right now the LocationPickerViewModel builds a combined domain state stream and shares it through ReplayingShareKt.replayingShare$default(combined, null, 1, null). The trailing null, 1, null are the default-value argument, the mask for that default and the unused marker. The call works, but it depends on a compiler-generated entry point and a hand-set bit mask. If the helper's parameters ever change, that mask silently stops meaning the same thing. The call should express intent: share this stream with replay, using the default.

I'll call replayingShare with only the source, and I assume a one-argument overload exists and keeps the default behaviour. That needs a check in the helper, probably by giving it an overload annotation or an explicit single-parameter overload. The same pattern appears across many view models (Home, Pay, Feedback, Faq and others), so all of them change together. A test should pin down that a late subscriber to domainState still receives the last emitted value, and that two downstream branches trigger only one upstream subscription.